ReferrerFetcher gets the advertising ID through an in-app reader wrapper. Related code is being moved onto the standard libraries. This fetch should now go straight to Google Play services' advertising ID API, and a failure should still leave the GAID ready as an empty string.

Right now extractGaid launches on MainScope and switches to Dispatchers.IO. There it calls AdvertisingIdReader.fetchInfo(context).getId() inside runCatching and takes getOrNull(). The nearby comment says a failed or missing ID becomes an empty string, so the GAID still counts as ready. The wrapper sits between us and AdvertisingIdClient from play-services-ads-identifier, a client we could call directly. Other classes are being moved off in-app helpers too: the video holders now use kotlin.ranges.IntRange, itemView and the renamed video.player types.

The fix is to import com.google.android.gms.ads.identifier.AdvertisingIdClient and call getAdvertisingIdInfo(context).getId(). I keep the IO dispatch, because the call blocks. I also keep runCatching, because it throws when Play services is missing or unavailable, and the empty-string fallback handles that. A test should pin that an exception still ends in an empty GAID that counts as ready. I still need to check whether AdvertisingIdReader has other callers and whether the dependency is declared in the build.